The view-state presenter classes for the gallery title screen, and the other screens as well, are written against base classes and members with unclear short names. The parent class is a_2, the command base is b_2, the strategy is b.a.a.o.d.b_2, and the class uses b.b, b.a, A() and c. Nobody can tell what these do without digging. They should be written against the readable Moxy view-state API instead, with the same behaviour. Every call should still be recorded before the views are checked, forwarded to each attached view, and replayable later.

GalleryTitlePresenter extends b.a.a.o.a_2 and implements GalleryTitleView. Each method does the same four things in order. It builds a command and passes it to b.b. It returns early if A() is true. It calls the method on every view in c. Then it passes the command to b.a. Each command extends b_2, is tagged with the method name and strategy class b.a.a.o.d.b_2, and replays the call in a(). The logic is fine. The trouble is that none of the names tell a reader what happens. From the way they are used, b.b acts as "before apply", A() as "no views attached", c as the attached views, b.a as "after apply", and a() as "apply".

The fix is to name the real Moxy types directly. The parent becomes MvpViewState, the command base becomes ViewCommand, and the strategy becomes AddToEndStrategy. The members become mViewCommands.beforeApply, mViews.isEmpty(), mViews, mViewCommands.afterApply and apply(). I could add thin wrappers that keep the old short names, but that only keeps the confusion around. Switching to the library's own API makes each presenter read like standard Moxy code.

The control flow has to stay exactly as it is. beforeApply still runs before the emptiness check. So a command is recorded even when no view is attached, and afterApply is skipped in that case. The command tags stay "setGalleryTitle" and "showGallery". ShowGalleryCommand still keeps the caller's list by reference, so changes to that list before replay are still seen. I am not changing that here. The comments still mention b.b, A(), c and a(), so I should update them to the new names.

The same rewrite applies to StringListPresenter, AdapterPresenter, GalleryPresenter, ReadPresenter and the rest. StringListPresenter keeps its "showItemsList" tag even though the method is showItems. The imports of b_2 are replaced with ViewCommand. Build dependencies probably need checking so the Moxy classes are on the classpath.

A test should attach a mock view and call setGalleryTitle and showGallery, then check that the view receives both calls. It should also call them with no view attached, then attach one, and check that the calls are replayed in order through AddToEndStrategy.